The instrumentation code, including the assertion coverage collector, still imports ASM from a relocated shadow package under net.velrario.shadow.asm. That ties the sources to our own repackaged copy of the library. We want these classes to use the standard ASM API under org.objectweb.asm instead, so the project builds against the normal library and no longer depends on the shadowed build. Behavior should stay exactly the same.

AssertionCoverageCollector edits test methods with ASM tree classes: MethodNode, InsnList, JumpInsnNode, LabelNode, FrameNode, TryCatchBlockNode, and others, plus Opcodes and Type. It imports all of them from net.velrario.shadow.asm. The same is true across the utils helpers (isMockCreation and friends), the other collectors, ExecutionEnvironment, and the addTimeout extension. These pieces pass ClassNode and MethodNode instances to each other through helpers like parseIntoAsmClass and toByteCode. That means switching one file alone would cause type mismatches between the shadowed and standard classes. Every file has to move to org.objectweb.asm together.

The relocated package mirrors ASM's layout one-to-one, so the fix is just an import swap: same class names, same subpackage tree. No aliasing or wrapper layer is needed. Opcodes constants and the Type API are identical, so the instrumentation logic stays as it is.

Beyond the sources, the build configuration probably has to declare org.ow2.asm and asm-tree directly, and drop the shadow artifact. I still need to check that, and also check whether any other module or a runtime classpath setting refers to the shadow package by name. I also need to grep for any remaining net.velrario.shadow.asm references, including fully-qualified ones.

A test should run the assertion coverage collector on a small test class and confirm the instrumented bytecode still loads and reports the same coverage as before.